OffsetCallback is built around a project-local ListChangeListener, so it cannot wrap or be passed to the androidx RecyclerView ListUpdateCallback. It should accept and act as a ListUpdateCallback. Then it works with the standard diff and list-update machinery and with the other updaters that are moving to that interface.

Today OffsetCallback implements a local ListChangeListener, keeps a ListChangeListener as its delegate, and forwards each event with every position shifted by offset. For example, onMoved adds the shift to both fromPosition and toPosition. BatchingListUpdater is moving from its own UpdateCallback to androidx's ListUpdateCallback. An offset wrapper typed against a different interface can't sit in the same chain as it, or receive events from the library's diff dispatch. I could write an adapter between the two interfaces, but the wrapper is tiny. Changing its declared type, field, and constructor parameter to ListUpdateCallback is cleaner, and the forwarding behaviour stays the same.

The method names probably already match, since @Override stays on onMoved. The other methods still need a look to confirm their signatures line up, especially the payload-taking onChanged. Every caller that builds an OffsetCallback with a ListChangeListener has to pass a ListUpdateCallback instead. A test should check that positions in all four events are shifted by offset, and that counts and payloads pass through unchanged.